The class in package gx that wraps a remote IObjectWrapper binder is named `e_2`, which says nothing about what it does. Anyone reading the view-unwrapping code in MultiTaskHandler has to look it up to see that it is the remote proxy. Please give it a name that says it wraps a remote object, and update every reference.

In MultiTaskHandler, two places read a binder from a reply parcel and turn it into an IObjectWrapper. If the binder is null, the wrapper is null. Otherwise queryLocalInterface is called with "com.google.android.gms.dynamic.IObjectWrapper", and a local gx.f_2 is used as is. Failing that, the binder is wrapped in gx.e_2. The result is then unwrapped through gx.g_2.T1 into a View. The comment in the first block already has to explain that e_2 is the remote wrapper, which shows the name is unclear. Renaming it to RemoteObjectWrapper lets the code say this on its own, and I update the comment to match.

This is a pure rename, so behaviour must not change. The instanceof check on gx.f_2, the recycle call and the T1 unwrapping all stay as they are. The class declaration in gx and any other users of e_2 in the project probably need the same rename, so I will search for every reference. A test only needs to confirm that the code still compiles and that both the local-binder and remote-binder paths still return the same View.